Every test that waits on the app through AppHost (runUntil, nextStarted) carries its own hand-picked timeout: 5000, 10000, 15000, 20000. The numbers vary for no clear reason, clutter the tests, and must be tuned again whenever the app slows down. Waits should use one shared default bound unless a test really needs something different.

In OrderListJobTest the countdown wait passes 5000 and the cancel wait passes 10000. Neither number says anything about the test. Each is a guess at how long the app might take. The same pattern repeats across SettleJobTest, CartJobTest, GoodsShareJobTest, GoodsViews and others, with 20000 used for reaching MainActivity. The real contract is "wait until this becomes true or give up". So I want runUntil(predicate) and nextStarted() with no argument, both falling back to one default inside AppHost. Callers then drop the literal. I'll keep the bounded overloads, because OrderListRulesTest still calls nextStarted(500) to prove nothing starts.

One caller abuses runUntil(a -> false, 1500) to just let time pass. With a shared default that call would turn into a long, pointless wait. It needs a plain runFor(1500) instead, which also states the intent. The default has to be at least as large as the biggest timeout now in use, or slow waits like the MainActivity launch may start failing. The tests I'm editing should keep passing unchanged in meaning. Each predicate still has to be met, and each assertion after it stays the same.